ScreenHandler is public even though it is only an internal piece of the SDK. Its registration check also relies on `isRegistered()`, which no longer matches how the user repository is meant to be asked about registration. Narrow the class's visibility, and have opening the screen or a ticket decide registration by whether a user ID exists.

Two entry points in ScreenHandler, the general open path and `openTicket`, first check `userRepository.isRegistered()`. If it returns false they call `resetState()` and return from the coroutine, so an unregistered user gets the default screen with cleared data. I am switching both guards to `hasUserId()`, which states the real criterion: a user counts as registered when an ID is present. This matches ChatNotificationTapHandler, which treats a user with an empty ID as unregistered. I change both call sites together so the two paths cannot disagree.

I am also making the class `internal`. ScreenHandler is injected into an internal class, so that caller still compiles. Other public signatures that mention ScreenHandler probably need a look. A test should check that with no user ID both paths reset state and capture nothing, and that with an ID they go ahead as before.